The main screen acts on login-result and message broadcasts from any installed app, so another app can, for example, make it exit. Its re-login request, which carries the account and password, is sent only by action and could reach another app's service. Both should stay within this app.

Today MainActivity registers mReceiver for "oa.msg.change", "com.liaoliao.Receiver" and "com.liaoliao.Receiver.userData" with no sender permission, so any app's broadcast reaches it. A LOGINRESULT of EXIT_APP from elsewhere would act like our own service's answer. The re-login on network recovery builds an implicit intent with action "com.asmack.messageservice", plus account and MD5 password, so the system may resolve it to any service declaring that action. Login has the same two patterns, and PassWordModifyActivity the same implicit service intent, and they need the same treatment.

I'll register the receiver with a signature-level permission that only our app holds. The service's own broadcasts still arrive, and other senders are dropped. I'd rather do this than move to LocalBroadcastManager, because that would mean changing every sender. For the service, setPackage(getPackageName()) keeps routing by action but limits it to our package. This is simpler than naming the component class. The permission still has to be declared, and used, in the manifest. Tests should show that another package's EXIT_APP broadcast leaves MainActivity on top, and that the started service intent's package equals the app's.